Playing a voice comment misbehaves. Every time playback begins, an audio-error toast pops up with the audio address even though nothing failed. The speaker icon also drops back to its static image as soon as playback starts rather than when the clip ends. The error toast should appear only on real failures and say which comment failed. The icon should stay in its playing state until the audio finishes.

The player listener in VoiceItemHolder has two handlers hooked to the wrong events. onStarted resets imageView to R.drawable.voice_item_tag, so whatever playing state the icon had probably disappears right away. onSourceChanged fires the error toast. MediaHelper.play calls onSourceChanged for every new url before preparing, so each play shows the error text followed by the raw source. I move the icon reset from onStarted to onCompletion, which matches the intent of "replace with the static drawable at the end".

I drop the onSourceChanged override completely and do not reword its toast, because a source change is not an error. The toast goes into onError, which MediaHelper calls when preparation fails, and the reset to the static icon there stays as it is. Naming controller.getTopic() in the toast is more useful to the user than a url. I still need to check that controller is reachable from the listener and that getTopic() cannot be null at that point. A test should confirm that no toast appears on a normal play, that the icon resets only on completion, and that a bad source produces one toast naming the topic and resets the icon.